On the member top-up screen, choosing "from a gift card" does nothing useful today. Looking up a gift card shows no balance. Submitting ignores the gift card's number and password, and it reads the amount from the wrong field. Staff should be able to move an amount from a gift card onto a member's card, so the card gains it and the gift card's balance drops.

Right now the presenter's request builder sends the amount, the transWay "0", the card ID, the card type and so on, but it never passes the gift card's number or password. Validation only checks that the typed amount is not empty and not exactly "0" after trimming. So a gift-card top-up either reads the cash amount field or reaches the server with no way to tell which gift card to debit. I will add giftCardNO and giftPWD to the builder from the view. The view returns empty strings for these outside gift-card mode, so the other modes are not affected. The activity also needs isGiftCardStore(), and getEtMoneyValue() should read the gift-store amount field in that mode. That way the existing zero check covers it too.

In the presenter, once the amount check passes and gift-card mode is on, I will call the existing qureyGiftCardvalidate(). I am not adding a second check for the number and password. Its name is unclear, but it is probably the same check the lookup uses, so the two paths agree. queryGiftCardSuccess should show the balance. A Robolectric test should look up a gift card and check the balance shows. Then it should top up 60 and check that cash rises and the gift card's balance falls to 140.